The lat/lon getters on the region-range and track-marker beans are becoming boxed numeric values rather than primitive doubles. The navigation screen's region outlines and the track markers must keep building their map coordinates correctly, and the app must keep compiling, after that switch.

Right now NavigationActivity walks each list in getRegionRangeObj(). For every TaskPlanLineBean.RegionRangeObjBean it builds a LatLng from getLat() and getLon(), adds it to the polyline points and includes it in the bounds builder. All of this assumes primitive doubles. Once those getters return a boxed number, I want the conversion to be explicit. So I call doubleValue() in both LatLng constructions and do not lean on implicit unboxing, which only works if the type turns out to be a primitive wrapper such as Double. UtilMarker needs the same treatment where it reads getLat() and getLng() from CarTrackToBean.WorkingMarkers. Other call sites of these beans still need a look.

The main edge case is a null coordinate. doubleValue() throws on it, just as unboxing would. This adds no null guard, so a region point missing lat or lon from the backend would crash the drawing loop, and that needs a decision. A test should check that the polyline points and camera bounds match the region coordinates in order, with no loss of precision.